When two ObjectClass objects both have XA or XD set, comparing them reports a difference even when the values are equal. The reason is that the values are compared by reference. Matching values should produce no XA or XD diff, so that comparison results show only real changes.

In the "both are set" branch, ObjectClassCompare checks getXA() and getXD() with `!=`. If these getters return boxed or object types, which seems likely since the code tests whether they are set at all, `!=` only checks whether the two sides are the same instance. Two equal values loaded separately are different instances, so the code logs "Diff 24:= XA" or "Diff 24:= XD" and records a diff that is not real. The same `==`/`!=` pattern probably appears in the other compare classes, such as AcceptedDomain, MBProperty, HAJNDI and SnmpSystemGroup, and they need the same fix.

I'll use java.util.Objects.equals, negated to keep the existing branch shape. It compares by value and tolerates null on either side. A hand-written `a.equals(b)` would throw on null if the earlier checks ever let null through. A test should build two ObjectClass instances whose XA and XD are equal but not the same instance and assert that no diff is reported. It should also assert that genuinely different values still produce the Diff 24 results.